The tense pages offer no options menu, so users can't share or copy a tense the way they can on the other pager and tip pages. Add share and copy-to-clipboard to those pages too.

The tests have a matching gap. They can't choose a menu item the way a user does. Instead they call the selection handler with a hand-made item and take the first intent the screen started. That never proves the item is in the screen's menu. We want tests that open the real menu, pick the item and read back what was sent.

Today the share test for a conversation page builds a RoboMenuItem with the share id and passes it straight to onOptionsItemSelected. It then assumes the first started activity is the chooser. This skips onCreateOptionsMenu completely, so a screen that never inflates a menu would still pass. The tense pages are a good example: TensesContent has no menu, and a test written that way would not notice. The assumption about the first intent is also fragile. Pager screens start a voice-data check intent when they open, so the chooser is probably not first there.

I'll add two helpers to the Screens test class. The first, choose, builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and looks up the item. It asserts the item is not null, so a missing menu entry fails loudly. It then selects the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the route the framework takes, instead of calling onOptionsItemSelected directly. The second, sent, drains the started activities until it finds an ACTION_CHOOSER intent. It checks that the wrapped intent is ACTION_SEND and returns its EXTRA_TEXT. If no chooser was started, it throws "nothing was sent".

The conversation share test switches to these helpers. It no longer needs its Activity and RoboMenuItem imports. It also stops checking EXTRA_SUBJECT, because sent returns only the text. TensesContent gains a menu inflated from basic_menu, with copy (plus a toast) and share handlers. The new pager tests should pin down the exact shared and clipboard text for each page type, and the toast message.